The chat module's provider classes depend on opaque types. The factory interface is `n1.a.c` and the provider handles are `r1.a.a`. Their meaning is unclear, and they don't match the standard injection APIs. These providers should use the real Dagger factory and `javax.inject.Provider` types so the code reads clearly and fits the rest of the injection setup.

Right now `ChatStateProvider` implements `n1.a.c`. It holds its `ChatManager` source as an `a<ChatManager>` imported from `r1.a.a`. Its `get()` calls `stateProvider.get()` and returns the manager unchanged. The short names give no hint of their role. In practice they behave like a Dagger factory and a `javax.inject.Provider`, because only `get()` is used. I'll switch the class to implement `dagger.internal.Factory` and type the field and constructor parameter as `Provider<ChatManager>`. The body of `get()` stays as it is. The factory interface is written fully qualified instead of imported, which keeps the edit small. I could add a generic type argument to `Factory`, but `get()` returns `Object`, so leaving it raw avoids touching the method signature.

The same mapping has to go into every sibling provider in the chat module at once: `MessageEntityProvider`, `ConversationProvider`, `SendMessageProvider`, `ChatProvider` and the rest. The code that wires these providers together probably passes `r1.a.a` instances, and that still needs a look. There is no behavior change to test. The key check is that the component compiles and that `get()` still returns the injected `ChatManager` instance.